GPX time values end in "Z", so they are UTC, but imported waypoint timestamps currently come out shifted by the device's time zone offset. Times written without milliseconds, such as "...T10:20:30Z", are not stored at all. Imports should give the correct UTC instant for both forms.

Right now GpxPlaceCodec handles the "time" element with a SimpleDateFormat whose pattern needs ".SSS" and treats 'Z' as a plain literal. No time zone is set on the formatter, so it reads the text in the device's default zone. This gives a wrong instant everywhere except in a UTC zone. A value like "2020-01-02T03:04:05Z" fails to parse with that pattern, so no timestamp goes into extras. The two problems have separate causes: the pattern is hard-wired and the zone is left implicit. I'll set the formatter to UTC and pick the pattern by whether the value has a '.'. That is a small fix that stays with the SimpleDateFormat approach already in use. The rule that timestamps of zero or less are not stored stays as it is.

The test in GpxPlaceCodecTest builds its expected value with ZoneId.systemDefault(), so it only passes because it repeats the bug. It should compute the expected epoch millis with ZoneOffset.UTC. That way the test fixes the UTC reading no matter which zone the test machine uses. Whether the fixture covers both the form with milliseconds and the form without still needs a look. It should check both.